The product detail screen uses names that no longer exist elsewhere in the app. It reads the slug from receiver.categorySlug, stores text in productDescription, and calls loadCategoryProducts on the view model. The screen and its view model have since renamed these. The handler needs to follow those names so the detail page compiles again and still loads recommendations for the product's category.

When a product detail response arrives, the handler copies its fields onto the receiver activity. It reads the category slug from getCategory_info().getSlug() and the description from getDescription(). After binding product info, it reads back the stored slug and the outlet id. It then requests page 1 of related products for that slug at the current outlet. The activity now names these fields category and description, and the view model method is now getProductRecommendation. Renames like this run across the codebase at the same time, for example subCategories and slug in the category screen. So I am keeping the logic as it is and only changing the references.

The call keeps its argument order: outletId, 1, slug. I still need to check that getProductRecommendation takes the same parameters and types as the old method. Edge cases stay the same: a missing category info still fails before anything is bound. A test should confirm that a loaded response stores the slug in category and the text in description. It should also confirm that getProductRecommendation is called with the current outletId, page 1 and that slug.